The resource-lookup helper is reached under two different method names. Some screens use one name and others, including the search code, use the other, even though every caller wants the same thing: the numeric id for a resource type and name such as a layout, id, string or drawable. The duplication confuses readers and invites drift between the two paths. One of the names also reads like Android's own resource method, whose argument order differs. I want every caller in the viewer to use one clearly named lookup, with resolved resources and screen behaviour unchanged.

In SearchManager every resource reference goes through ResourceLookup.getIdentifier with a type string and a resource name. That covers the selected-row drawable, the search-length error string, the status footer layout and its progress, title and subtitle ids, the completion and match-count strings, and the many tablet and phone container ids. Those ids are used in hiding the search UI, checking visibility, resetting tablet padding and opening search. CommentsScreen makes the same kind of calls through ResourceLookup.findResource, and AppUtils uses getIdentifier. So two spellings serve one purpose, and which one a file uses depends only on who wrote it.

The cost is confusion rather than a runtime fault. A reader cannot tell whether findResource and getIdentifier differ, for example in how they handle a missing name. They probably do not, but the code does not say so. The name getIdentifier is also risky. It looks like Android's Resources.getIdentifier, which takes name, type and package in that order. ResourceLookup takes type first. Someone switching between them could easily swap the arguments.

I am moving every call site to a single method, getResourceId. The name says what comes back, and it is not confused with the framework method. I considered keeping one of the old names and deleting the other. That leaves the getIdentifier confusion in place, and findResource sounds like it returns the resource itself, not its int id. I also considered keeping the old names as aliases, but then both spellings live on and new code will keep using them. Calling Resources.getIdentifier directly at each site would spread package-name handling, which ResourceLookup probably centralises, across the viewer. A straight rename of every call keeps that encapsulation.

Behaviour must stay the same. Each call keeps its exact type and name arguments, so the same ids should resolve as long as the new method does what the old ones did. I still need to check in ResourceLookup that the two old methods really matched, especially what they return for an unknown name. Callers like findViewById would get null back and the following dereferences would fail. That holds for the unguarded layout lookups in the search-opening path, such as the landscape container and the bar-port fallback. That path already dereferences without null checks, and I am leaving it alone. The rename should not change when it fails.

The rename reaches beyond this file. CommentsScreen needs every findResource call switched. AppUtils, including getFormattedResource, which SearchManager uses for the match-count text, needs its getIdentifier calls switched. Other activities and views in the package probably use one of the old names too, so I will search the whole project for both and change them together. Then the old methods can go, and the compiler will flag any caller I missed.

For tests, the main guard is a clean build with neither old name left anywhere. Beyond that, a small test should check that getResourceId returns the expected non-zero id for a few known names across types, such as tfp_list_status, tfp_status_title, tfp_misc_no_matches and tfp_list_selected. It should also check the agreed result for an unknown name. A quick look at search on phone and tablet in both orientations, plus the comments screen footer, would confirm the views are still found.